The home map test in MapTest runs inside a JVM where other frame tests have already run. Those tests leave static state behind: running order loopers, the order city, the home's first address load, a moved map. So the map test's result can depend on what ran before it. Each test should start the way a fresh app process does, and when it finishes it should leave the app the way a user leaves it.

MapTest starts MainActivity and checks my location, the nearby drivers, and the pin that moves when the map is dragged. It does nothing before or after the test. Robolectric resets the Android side between tests, but the app's own statics carry over to the next test. OrderLooper loopers can still be running. LocationHelper's order city, MapFragment's first-load state, and MapDragListener.isMoved and isLastAdsorb can all be left over. A leftover isMoved or first-load state is exactly what would disturb a test about dragging the pin and its address.

I'll add an @Before that calls FrameTests.freshProcess() and an @After that calls FrameTests.close(). These helpers are shared with PushTest, RecoveryTest, DepartureTest, RealtimeCallTest and MainActivityTest, so every test follows one reset rule instead of each test clearing statics by hand. FrameTests has to become public, which probably matters because MapTest imports it from com.didi.frame. close() takes the activity through pause, stop and destroy, dismisses any shown dialogs, detaches the decor view if it is still attached, and then resets the statics. A useful check is to run the map test after another frame test and confirm it passes the same way as when it runs alone.